On the main screen, the bottom bar's Home item does not bring back the home page that was already there; it builds a fresh one each time. Back from the tools page also depends on a Back override that not every Back path reaches. The bar should return to the one home page, and it should mark the page actually shown, including after Back. The phone-only rating test should cover this. It should start as a new install and check that a first start brings no rating prompt. It should also check that two stars in the prompt lead to the feedback page.

Today the bar's item-selected listener in NewMainActivity replaces the main container on every selection. Tools gets a new MainToolsFragment, and Home gets a new MainHomeFragment. Back on the tools page is handled by an onBackPressed override that switches the selected item back to Home, which again means a new home fragment. The home page's state is lost on every round trip. Back also relies on onBackPressed being called, which probably does not hold for every Back route in current AndroidX.

I want the tools page to sit on top of the single home page. Selecting Tools replaces the container and adds the transaction to the back stack. Selecting Home pops the back stack, so Home and Back do the same thing, and the onBackPressed override can go. I could keep the override and simply stop recreating the home fragment, or show and hide two retained fragments. The back stack, though, lets the fragment manager handle Back itself with no special case. Because Back now bypasses the bar, a back-stack-changed listener has to set the checked item. It marks Tools when the stack has entries and Home when it is empty. Tapping the shown item already goes to the no-op reselected listener, so Tools cannot be stacked twice. N() still selects Tools through the bar, so it goes through the same path. I still need to confirm that checking a menu item directly does not re-enter the selected listener.

In PhoneOnlyTest, the rating-prompt test should start as a new install. Along with clearing the firmware-updating flag, I null the static "instance" field of PreferenceHelper through ReflectionHelpers so no saved preferences carry over. On the first home visit, opening About and coming back must give no prompt, so ratePrompt() must be null. Then I tap Tools and Home on the bar. The home text must contain the device's operator name, and the Home item must be checked.

On the next home visit, the prompt must appear. Instead of dismissing it, the test taps the second star (child 1 of the rating bar) and lets the main looper run for 200 ms. It then taps the positive button of the latest dialog and expects FeedbackActivity to open. The later part of the test, with further About visits and home starts, stays as it is.